The Duer music request chooses its API URL by comparing the song menu's type against the bare numbers 2 and 3. A reader cannot tell which number means playlist and which means singer, and the meaning can quietly drift from the shared music-type definitions. The check should use the project's named music types and keep working exactly as it does now.

Right now the request picks an endpoint from mSongMenuInfo.getSongType(). A value of 2 leads to ApiUtils.getApiGedanSongList with the tag and mCurPage. A value of 3, commented as singer, leads to getApiSingerSongList with the id. Any other type leaves apiUrl null. The literals copy the meaning of the type values but say nothing about it, so the branch is fragile if the type codes are ever renumbered. MusicParser already lives in com.telteza.headend.api.parser, and that package probably has a MusicType holding TYPE_MPLIST and TYPE_SINGER. I will import it and compare against those names. I won't add a local constant or an enum mapping, because that would only create a second source of truth.

The important thing to confirm is that TYPE_MPLIST equals 2 and TYPE_SINGER equals 3, and that both are int constants so the == comparison still compiles and means the same thing. That still needs a look. Nothing else should change, including the null fallthrough for other types. A test should check that type 2 gives the gedan URL with its paging, type 3 gives the singer URL, and any other type leaves apiUrl null.